When a user picks a photo from the gallery as a new avatar, the app looks up the picture's file path in the media store. If the media store answers with no row for that picture, or with no file path column, the avatar flow breaks instead of telling the user anything. It may crash, or it may open the crop screen with a bad path. In that case the app should show the toast "图片没找到" and stay on the user screen, without opening the crop screen. A test in the user screen tests should pin this down.

Today, after the gallery pick returns, UserFragment queries the picture's URI and reads only the first row. It calls cursor.moveToFirst() and ignores the result. Then it reads getString(getColumnIndex(MediaStore.Images.Media.DATA)), closes the cursor, and starts ImageCropActivity with that path as "imgPath". An empty cursor leaves the position before the first row. A missing DATA column gives an index of -1. Either way the getString call is invalid, or at best it yields a null path that gets handed to the crop screen.

The fix is to read the column index first. I take the path only when moveToFirst() returns true and the index is non-negative, and otherwise treat it as null. The cursor still closes right after the read, as the comment already requires. A null path shows "图片没找到" and returns before any crop intent is built. Catching an exception around the reads would also work, but it hides other faults. An explicit check also covers the case where a real media row holds a null DATA value. I extend the existing comment so it says when the picture counts as not found.

The test opens the tab, picks the first dialog item, and registers a cursor for a content://media image URI on the shadow content resolver. Then it returns the pick result. Robolectric's ContentResolver shadow takes a BaseCursor, so the test wraps a MatrixCursor that has a DATA column but no rows. It forwards moveToFirst, getColumnIndex, getString and close to that MatrixCursor. The test asserts that the latest toast is "图片没找到" and that no further activity was started for a result, which means the crop screen never opened.